SketchActivity uses the bare number 8217 as its storage-permission request code, typing it both where the permission is requested and where the result is handled. The two can drift apart without notice. Both should refer to one shared, named request code, and saving and sharing should keep working as before.

Right now SketchActivity asks for WRITE_EXTERNAL_STORAGE by passing the literal 8217 to ActivityCompat.requestPermissions. Then onRequestPermissionsResult switches on 8217, and a flag set before the request decides whether to save or share. The two literals have to match by hand, and the only link between them is a comment. ThermalImageryActivity already exposes REQUEST_CODE_STORAGE_PERMISSION, which is probably meant for this same storage request. Referencing it in both places ties the request and the handler to one definition.

I could define a private constant inside SketchActivity instead. I'll reuse the existing one so that storage requests share a single code across activities. I still need to check that its value is 8217, or at least that nothing else depends on the old number. I also need to check that it is a compile-time constant, because a switch case label requires one. The comment beside the request that mentions 8217 should be updated too. A test should confirm that granting the permission still leads to the save or share path chosen by the flag.